The view-holder creation code in FilterAdapter refers to an inflater through the name `inflater`, but the inflater the adapter now relies on goes by `layoutInflater`. As long as these builders keep using the old name, the adapter cannot inflate its rows consistently: radio buttons, checkboxes, summary, min/max, urgent-info and spacer rows. Every row type in both the filter branch and the advert branch should inflate through the same inflater so the adapter builds and its lists render as before.

The `onCreateViewHolder`-style logic has two `when (viewType)` branches. In the filter branch, types 0 and 1 inflate `RadioButtonItemBinding` and `CheckboxButtonItemBinding`, types 2 and 3 inflate `summary_view` and `min_max_view`, and `else` inflates `list_space_item`. The other branch inflates `UrgentInfoBinding` for type 4 and `SpaceItemBinding` for its `else`. All of them use `inflater`. The property the adapter now exposes for this is probably `layoutInflater`, so any leftover `inflater` reference is either unresolved or points at a stale object.

The fix is only a rename at each call site. Every inflate argument and every `.inflate(...)` receiver becomes `layoutInflater`. Parents, `attachToRoot` flags, layout ids and click listeners (`callBack`, `summaryOnClickListener`) stay exactly as they are. Some call sites pass `(layoutInflater, view)` without the attach flag, and that form stays as it is. I'm not changing that; behaviour questions there are separate from this rename. The comment about view type 4 in filter mode and the non-inflating holders like `AdvertCardViewHolder` need no change. I could add a local alias named `inflater`, but that just hides the naming mismatch, so renaming the uses is cleaner.

I still need to check that no other method in the class, outside the parts I'm touching, still says `inflater`. The compiler will catch any miss. A test should create a view holder for each view type in both modes and confirm each returns the expected holder class with a non-null itemView. That pins down that all six filter types and the advert types still inflate.